The coroutine continuation classes in app.verification, LoadOlderMessagesContinuation among them, extend an unclear base type named c3.c_2. They should extend the standard Kotlin coroutine continuation base instead, so the suspend state machines are readable and work with the standard coroutine runtime.

Right now LoadOlderMessagesContinuation extends c3.c_2. Its constructor takes a MatrixSession and a c3.c_2 continuation, passes the continuation to super, and stores the session in owner. It also holds userId, deviceId, matrixApi and stateBits for resuming. The base name c3.c_2 says nothing about its role. The shape of the class, a parent continuation passed up plus label-style state bits, points to Kotlin's ContinuationImpl. So I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor's parameter type.

I use ContinuationImpl for the parameter rather than a broader continuation interface because the other continuation classes I'm converting use the same signature, and keeping them alike matters. That group includes EditMessageContinuation, CheckHomeserverContinuation, LeaveRoomContinuation and the rest. The fields and the owner assignment stay as they are. Callers that build these objects, probably the MatrixSession suspend methods, still need a look to make sure they pass a compatible type. I should also check whether c3.c_2 is still referenced anywhere. A compile of the package, plus a test that resumes a load-older-messages call, should confirm the state is kept across suspension.